The comic screens no longer build against the shared base classes. The base network activity and fragment are now generic over the API interface and result type. The listener hook and the API field have been renamed there too. The reading-history DAO and BookData have moved to the reading module. The comic area activity, with its sibling screens, needs to compile and keep sending its single area request on start.

CartoonAreaActivity extends the raw BaseNetActivity and overrides setListeners(). That hook is where it builds the getCartoonArea call from the client UUID and token and sends it through request(-1, call). The call goes through an apiService field cast to CartoonApi. It also imports TextHistoryDao and BookData from the cartoon module's db and entity packages. The base activity has been reworked to take type parameters for the API and result. Its hook is now initListener() and the API field is now api. The history classes now live under the reading module's db and data.entity packages. So every one of those references breaks. The fix is mechanical. Parameterise the class as BaseNetActivity<CartoonApi, Object>, rename the override, switch to api and repoint the two imports.

I am keeping Object as the result type rather than CartoonArea, to match CartoonDetailActivity and CartoonAreaFragment. That leaves the existing onApiSuccess signature and its casts untouched. The cast on api becomes redundant, but it does no harm, and I leave it so as not to widen the edit. request(-1, call) still matches the two-argument form the fragment uses. Whether a two-argument request is still available on the activity base needs a check. A useful test is to open the screen and confirm exactly one area request goes out and fills the rank grid. Opening an item should still find read history through the relocated TextHistoryDao.